When a user taps validate on a ticket token, nothing on screen shows that validation is under way until it finishes or fails. The tapped ticket should visibly show it is validating, and that state should clear if validation or the following refresh fails.

Right now onValidateClicked just launches a coroutine that calls validateTicketUseCase. On an exception it logs and shows the Error dialog. The view state carries nothing about an in-flight validation, so the UI cannot tell which token is busy. I'll add a nullable validatingTicketId to the view state. I set it synchronously before launching, so the indicator appears on the tap itself. The pager already knows each token's ticketId, so it can compare against this id per page and pass isValidating to the token item. A single id fits better than a boolean because only the tapped ticket should change.

I clear the id in both failure paths: the validate catch and the catch around getTicketTokensUseCase. On success the refreshed state probably replaces or resets the field, but I still need to check that it really ends up null. Tests should check that the id is set right after the tap, cleared along with the Error dialog on each failure, and matched only by the token with that ticketId.